Several saved-places job tests in SavedPlacesJobsTest reach their starting state by dispatching internal actions rather than doing what a user would do. They open the saved places page with a raw open action, fake a login by dispatching a retrieved account-details action, and open go-navigation by dispatching its action. Because of this the tests skip the real entry points: the bottom bar, the go-navigation button, and the kept session that the app reads at start. They should drive the app the way a person does, so that breakage in those entry points or in the login path shows up as a test failure.

In SavedPlacesJobsTest, `openSavedPlaces` dispatches `ACTION_SAVED_PLACES_OPEN` with a dummy payload. It then digs the list out of whatever fragment is showing under the `SavedPlaceCategoriesFragment` tag. The test for job 63 builds a fake logged-in state by dispatching `ACTION_USER_ACCOUNT_DETAILS_RETRIEVED` with a hand-made profile. The go-navigation test dispatches `ACTION_OPEN_GO_NAVIGATION`. All three bypass the UI and the startup path. A broken bottom-bar item, a broken go-navigation button, or a splash that no longer restores the session would still leave these tests green.

For opening the page, the file already has an `openFromBar(main)` helper that returns the list's RecyclerView. `openSavedPlaces` can just use it and keep its wait for the row. I also update the doc comment to say the page is opened from the bottom bar. For go-navigation, clicking `R.id.btn_go_navigation` on the main activity is the real trigger. The rest of that test, which finds `GO_NAVIGATE_FRAGMENT` and calls `onRetry`, stays as it is.

The login is the harder part. A dispatched account entity never touches the kept session. I would rather reuse the setup that already exists in `ContributeJobsTest.LoggedInApp`. From its use there, it probably seeds a stored session that the splash reads. I apply it with `@Config(application = ...)` on this one test. With a session present, the start asks the account server for the profile. So the test needs a MockWebServer with `serviceUrls().setApiUrl` pointed at it before `startMainActivity()` runs, in place of `openMainScreen()`. The server gets shut down at the end. I should still check whether LoggedInApp needs any particular response from the profile request. If an unanswered request only leaves the profile unloaded, that is probably fine here, because this test only cares that the session is logged in.

One side effect: a logged-in user is due the saved places onboarding, and it shows over the page. The doc comment should say so, and I still need to check that the public button and the sheet's confirmation stay reachable under it. The assertions stay as they are: the category ends up public, its name is still "Cafes", and an `EDIT_CATEGORY` pending sync exists for "c1". Now they also prove the flow works for a real session, not an injected one.

Once the dispatch is gone, the `ProfileEntity` and `UserAccountEntity` imports are unused and should go. `dispatch` is probably still used elsewhere in the file, so I leave that helper alone.